The lifecycle scope provider for AutoDispose has unreadable names. The class is b_2, its nested fixed-event function is b_3, the default mapping is c, the factories are f, g and h, and the default-event helper is i. The fields have similar names. Callers, including our test, end up writing things like b_2.g(owner.reg, b_2.c), which says nothing about intent. I'd like this provider and its public members to have descriptive names that match what they do, with behaviour left exactly as it is. That way code that binds streams to a lifecycle reads clearly and is easier to maintain.

Today this class implements LifecycleScopeProvider over an arch Lifecycle. It wraps the lifecycle in a LifecycleEventsObservable held in field b, and keeps a CorrespondingEventsFunction in a_5. lifecycle() returns b, correspondingEvents() returns a_5, and peekLifecycle() backfills events on b and returns its value. The nested b_3 ignores the last event and always returns its stored event d. The static c delegates to i, which maps the last event to its ending event and throws OutsideScopeException for ON_STOP, ON_DESTROY and ON_ANY. There are three static factories. f takes a Lifecycle and an event, g takes a Lifecycle and a function, and h takes an owner and an event and reads owner.getLifecycle() once.

The logic is fine. The problem is that none of these names tells a reader anything. The doc comments even have to explain them ("f ends the scope at..."). I'll rename throughout. The class becomes ArchLifecycleScopeProvider, b_3 becomes UntilEventFunction with field untilEvent, and c becomes DEFAULT_CORRESPONDING_EVENTS. i becomes defaultCorrespondingEvent. The fields become lifecycleObservable and boundaryResolver.

For the factories I could give each its own name, but the three differ only in parameter types: (Lifecycle, Event), (Lifecycle, CorrespondingEventsFunction) and (LifecycleOwner, Event). None of these pairs collides, so overloading them all as from() is unambiguous and reads naturally at call sites. Java picks the overload from static types. The event-taking form calls the function-taking form with a new UntilEventFunction, and the owner form calls the lifecycle-and-event form. I need to make sure each delegating call still lands on the intended overload. Lifecycle and LifecycleOwner are distinct types, and Event versus CorrespondingEventsFunction is distinct too, so it does. The doc comments mentioning the old letters get rewritten to refer to untilEvent and defaultCorrespondingEvent.

Edge cases are unchanged because no logic moves. A null last event still hits the switch and throws NullPointerException, as the existing comment says. Ended states still throw. The fixed-event function still returns its event whatever it receives. The owner's lifecycle is still read once, at construction. All of these are public members, so every external reference has to follow. The test in LibraryPartsTest imports b_2 and uses b_2.c, b_2.g and b_2.h, so its import and calls must switch to the new class name, DEFAULT_CORRESPONDING_EVENTS and from(). Other callers of this class probably exist elsewhere and still need a look. Since the class name changes, the file itself likely needs renaming to match, because Java requires a public class to live in a file of its name.

The test should pin down that the default mapping sends ON_CREATE, ON_START, ON_RESUME and ON_PAUSE to ON_DESTROY, ON_STOP, ON_PAUSE and ON_STOP. It should check that ON_STOP and ON_DESTROY throw LifecycleEndedException. A scope built with from(lifecycle, defaults) on a RESUMED registry should peek ON_RESUME. After DESTROYED, requestScope() should throw. The owner-and-event overload should return its fixed event from correspondingEvents(). The existing assertions already cover this. They only need the new names, and passing unchanged confirms the rename kept behaviour.